The tests for the "me" area cover editing name and sex, but not the birthday picker. They also do not cover three other screens a user reaches from there: the personal QR card, the help topics under settings, and the feedback form. A regression in any of these would pass unnoticed.

The suite should drive each of these flows end to end and check what the user sees and what reaches the server. This test class also carries its own copies of the dialog-answering and looper-idling helpers that the account tests already provide. It should use the shared ones instead.

Right now MeTest defines a private-ish static `idle()` that idles the main looper, and a `clickForDialog` that clicks a view, waits for a new AlertDialog, reads its message, presses the positive button and idles. AccountTest already has a `clickForDialog` with the same shape and presumably its own `idle()`. Two copies will drift apart, so I want MeTest to statically import both from AccountTest and drop its own. That also lets me drop the `Looper`, `AlertDialog` and `ShadowAlertDialog` imports here. The AccountTest javadoc currently says only that `clickForDialog` returns the message. Since callers now depend on it pressing OK, I'll reword it to say that. I'll also correct the `dialogAfter` comment, which claims it answers the dialog when it only waits for one.

For the profile edit test, the birthday field is a `text_birthday` view that opens a date picker. I'll click it and take `ShadowDialog.getLatestDialog()` as a DatePickerDialog. Then I call `updateDate(1990, 4, 6)` and press the positive button. The month is zero-based, so the expected text is "1990-05-06". After saving, the profile screen and the stored user may carry a time part, so I'll use `startsWith` for those two checks and exact equality only for the edit screen's own label. A DatePickerDialog is itself an AlertDialog, but here I take it as the latest Dialog through ShadowDialog rather than through ShadowAlertDialog.

For the QR card, I need to prove the code encodes the user's id, not merely that an image is set. I'll pull the Bitmap out of `img_mybarcode`'s BitmapDrawable and copy its pixels into an int array. Then I decode it with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. I'll compare the result against the download-page prefix the app uses, followed by "yh" and the user id. This probably depends on Robolectric keeping real pixel data for created bitmaps. If decoding fails, that is the first thing to check rather than the app.

For help topics, I go through settings to UseDirectionsActivity and unwrap the PullToRefreshListView to its refreshable ListView. The list has header views, so I'll assert the header count of 2 and the wrapped adapter count of 10. Then a `performItemClick` at position 3 maps to the second real item. That hinges on the header count, which is exactly why I pin it first. The follow-up WebViewActivity should show the topic title "班主任如何创建班级", and the WebView shadow's last loaded URL should be that topic's page on the API host.

For feedback, I need a parent account going through settings to FeedBackActivity. Submitting empty content should bring up the "请输入意见" dialog, and the screen should stay. With content padded by spaces, submission should show "感谢您的反馈" and finish the activity. On the server side, the last entry in `server.data.feedbacks` should belong to this user. Its `scontent` should be trimmed to "作业通知能否加上提醒？", which pins down that the app strips surrounding whitespace. Reads of server data stay inside `synchronized (server.data)` like the existing tests.

Beyond the imports (DatePickerDialog, Bitmap, WebView, HeaderViewListAdapter, the zxing classes, PullToRefreshListView and the new activity classes), the test store needs a `birthday` field on User and a feedbacks list with `userid` and `scontent`. If those are not already there, they still need a look in backend.Store. The tests should pin observable outcomes on both the screen and the stored data, not intermediate UI state.